On the store search screen, tapping a result whose action is empty can crash the app. Also, when a search fails with an error code, the previous results stay listed under the error. Taps should never crash, and a failed search should clear the list.

The item click handler in StoreSearchActivity switches directly on storeAdapter.getData(position).getAction(). The item itself is null-checked, but the action is not. A Java string switch on a null value throws a NullPointerException, so any item the server sends without an action crashes on tap. I'll switch on String.valueOf(...) instead. A null action then becomes the literal "null", which matches neither "xianwan" nor "reward" and falls into the default branch. Per the comment there, that opens the detail screen as JSON, which is a sensible fallback. A separate null check with its own branch would work too, but it would duplicate the default behaviour for no gain.

In the search response callback, the error branch only calls NetError.showError and leaves the adapter untouched. Stale results from an earlier query stay visible and clickable. Calling setAdapter(null) there clears them. I still need to confirm that setAdapter tolerates null and shows an empty state rather than failing. Tests should cover a tap on an item with a null action, and an error response that follows a successful search.